After a recording stops, the recorder's timer can still deliver one more recording-time tick, and today that late tick is handled as if a recording had just started. When the radio has begun playing a clip by then, it gets paused or stored and stays stuck. A related problem: calling pause on the radio after its clip has already ended leaves it flagged as paused, so it ignores the next clip. I want a late recording-time tick to leave the radio playing and still reach the client as usual. I also want a pause while nothing plays to have no effect.

Right now the recorder handler inside initRecorder treats command 2000 as "recording started": it sets recording to true and calls storeStateOnRecord. Per the doc comment, the start is also stored through the startRecording override, so it gets stored twice. 2000 is really the recording-time message, and the recorder's timer can tick once more after stopRecording, once it wakes. When that stale tick arrives after the end (2002) has already run restoreStateOnRecord, and after the user has started a radio clip, storeStateOnRecord runs again. It probably pauses the radio and marks the controller as recording with no recording in progress. Fixing this means removing the 2000 case from the controller's switch. The start is then stored only through the startRecording override, and 2000 just goes to the client. The 2001 to 2003 cases stay as they are, and the doc comment needs rewording to match.

There is a second path to the same stuck state. AudioPlayer.pause only checks paused, so pausing after a clip has finished still calls player.pause and sets paused. The next play then probably finds the player paused. I'll make pause return early when paused or when !isPlayingSafely(), so a pause while idle is ignored and sends no event. The doc comment gets updated to say so. A simpler option would be resetting paused on completion, but guarding pause covers every idle case, not only the one after completion.

I'll write two tests. The first starts and stops a recording, idles the main looper past the end, and starts a radio clip. It then attaches a new client handler and waits, bounded by wall time, until that client sees cmd 2000. At that point radio.isPlaying() must still be true. The second plays a short clip, lets it finish, calls pause, and asserts the radio is not paused.